Two tests in VehicleListTest, one for the pay-now sheet and one for the delete/settings sheet, each spell out the same sequence for simulating a phone rotation. That sequence recreates the TPS screen, waits for the vehicle list fragment and its rows to come back, and checks that no sheet is still showing. Keeping the same block in two places makes the tests harder to read, and a fix to one copy can easily be missed in the other. I'd like this rotation step expressed once and shared, with every test behaving exactly as it does now.

Right now two test methods in VehicleListTest each carry the same seven-statement block right after the comment about the phone turning. The block calls `tpsRun.recreate()` and reassigns `tps` from `tpsRun.get()`. It awaits `screen()` being a `VehicleListFragment` with a non-null view, up to 10_000 ms. It then looks up the `R.id.recyclerview` as `turned` and awaits an adapter item count above zero plus at least one child, also with a 10_000 ms limit. Finally it runs the looper for 200 ms and asserts that `ShadowDialog.getLatestDialog()` is not showing. After that, both tests tap the row again on `turned`.

The two copies are the same apart from which test they sit in. That repetition is the whole problem. Nothing here is broken in behaviour, but any later tweak to the wait conditions or timeouts would have to be made twice. The two copies would drift if someone missed one.

I'll pull the block into a private helper on the test class that returns the recreated RecyclerView, because both callers need `turned` right afterwards. I'm keeping it in this class rather than moving it to HomeTestBase. It is tied to `VehicleListFragment` and to the vehicle list's recycler view, so it is specific to this screen. Still, `screen()`, `tpsRun` and `tps` are probably inherited from the base class and can be reached from a private method here. The helper has to reassign the `tps` field itself, not return it, so any later use of `tps` in the calling test sees the new activity. The second lambda captures `turned` inside the helper, where it is effectively final, just as it did before.

One subtlety is where assertions fail. If the awaits or the dialog check fail, the failure now points into the helper instead of the test body. The calling test is still on the stack trace, so that is acceptable. The existing comments about the phone turning stay in each test, since they explain the scenario at the call site. I'll give the helper a short doc comment saying it recreates the screen and waits for rows with no sheet.

No production code changes, and no other files need touching. The tests should pin down the same things as before. After recreation, the vehicle list is back with rows and no sheet is showing. Tapping the row then reopens the sheet, which shows "Outstanding balance: AED 15" for K 7070 SHARJAH and leads into the delete AlertDialog flow for A 12345 DUBAI.